In the classify screen, the search activity opens twice: once when the popup's input field gains focus and again when it loses focus. Separately, the child category pages pile up as duplicates whenever the top-category list is delivered again. Search should open once, and the tab pages should match the current category list.

Right now the focus-change listener on mBinding.input starts SearchGoodsActivity on every focus change, ignoring hasFocus. Opening search and then coming back, or any other moment when the field loses focus, fires a second launch. The field is only meant to act as a button, so I'll launch the activity only when hasFocus is true and correct the comment to match. I'm not switching to a click listener. Focus is what currently triggers the launch, and gating it on focus gained is the smallest fix. It also doesn't need a check on whether the field is focusable.

In createObserver, the productTopCateListData observer adds a ClassifyChildFragment for each goodsCategoryList entry but never empties fragments beforehand. A repeated emission, such as after recreating the view or reloading the data, keeps appending to the list. Clearing fragments before refilling it fixes that. Whatever adapter consumes the list probably still needs a look to confirm it refreshes properly. A test should check that one focus gain launches exactly one activity and that two emissions produce only one set of pages.